UI command handlers have no simple way to report analytics for the bridge calls they handle. Each subclass would have to dig through the bridge and its presenter itself. Handlers need one common, null-tolerant way to reach the bridge-call analytics of the app the command runs for. That way event reporting stays consistent.

UiCommandHandler already keeps a reference to a JsVkBrowserCoreBridge and a CompositeDisposable that is cleared with the screen. The bridge's presenter can probably supply a VkBridgeAnalytics through getBridgeAnalytics(), but subclasses have no shared way to reach it. Each command that wants to log a bridge event would repeat the same null-checking chain. Rather than inject analytics separately into every handler, or cache it when the handler is set up, I expose a read-only property on the base class. It resolves lazily through bridge?.presenter?.getBridgeAnalytics(). A getter always reflects the current bridge and presenter, so it never holds an object from an earlier screen.

The edge cases are that the bridge may be null, the presenter may be missing, or the presenter may return null (for example in test mode). The safe-call chain makes all of these yield null, and callers must handle that. The concrete handlers that should report events then need updating to use this property. That part still needs a look. A test should check that the property is null when no bridge or presenter is attached. It should also check that the property returns the presenter's analytics instance when both are present.